The currency exchange flow should be usable from its first screen, where the user picks the two wallets and the amount, through confirm to the result. Today that picking screen cannot be rebuilt from saved navigation state the way the confirm and result screens can. It also just closes instead of moving on. The whole flow needs to work, and be testable, from the first screen.

RouteParcelCreator is the shared creator for the exchange routes. It knows kind 24, the confirm route, and kind 26, the result route, and throws an AssertionError for any other classId in both createFromParcel and newArray. ExchangeRoute probably points its CREATOR at kind 27, which I still need to check. If so, recreating it from a parcel fails. I add 27 to both branches rather than giving the route its own creator, because the class comment says this one holds the exchange kinds until the restored RouteParcelCreator.java is in the build. I update the comment to list 27 as well. The route is rebuilt from three strings: in the test these are "exchange", "USD" and "EUR". They have to be read in the same order writeToParcel writes them, and none may be null, since each read is asserted non-null.

Other pieces go with this. The route's event handler stops popping and hands its events to ExchangeEffects, and PlatformEditViewModel gets a binding in fundsViewModels. The end-to-end test moves from the confirm test to a test of the exchange route. It starts at the route, waits for the rate line, enters 108 and continues to confirm. Then it exchanges and checks the result route, "To wallet 2: 100", and both wallet balances.